The hand-drawn fence screen is out of step with the fence request models, the view-model's create call and the map wrapper's hand-draw API, which have all been reworked. It still uses the old argument names, so it probably no longer builds. Saving a new or edited hand-drawn fence has to work again. It must send the same fence id, owner, type, alert type, vertices, draw/status flag and selected pets as before, and drawing must keep its stroke colour, fill and width. The polygon and circle fence screens need the same alignment.

The save path in HandDrawnActivity branches on fenceBean. When it is set, the code builds an UpdateFences with editFenceId taken from fenceBean, plus userId, isDraw (the locationType) and alarmPets (the pet list cast to List<String>), and passes that to mViewModel.updateFence. Otherwise it builds a CreateFence with the same fields except editFenceId and passes it to mViewModel.createFence under the argument name createFence. Drawing starts with mapWrapper?.startHandDrawFence using initialWidth = 12f. All of these are named arguments, so renaming the models, the view-model parameter or the wrapper method breaks this file even though the values themselves are unchanged.

I'll keep every value where it is and change only the names. editFenceId becomes fenceId, userId becomes ownerUserId, isDraw becomes fenceStatus and alarmPets becomes petId. The createFence argument becomes fences and initialWidth becomes strokeWidth. The comment that mentions editFenceId should also say fenceId. I considered switching to positional arguments so that future renames can't break the call, but these constructors take several strings in a row. Named arguments are what prevent ownerUserId and fenceType from being swapped silently, so they stay. The file also needs the com.ixsaria.main.map.view import, probably for a map-view accessor that now lives there as a top-level member. I still need to confirm which call in this file uses it.

The mapping needs a careful check, because the names are changing meaning and not only spelling. In PolygonActivity the literal "1" that used to go to fenceType now goes to fenceStatus, and the old fenceAlertArea value "2" now goes to fenceType. Here, locationType goes to fenceStatus and the local fenceType still goes to fenceType. I want to check that the local fenceType really holds what the new fenceType field expects, so that edited fences don't come back with the wrong kind. The unchecked alarmPets cast to List<String> stays as it is. The polygon, circle and bubble-click screens and MoreActivity need their call sites updated in the same way.

A test should build both request objects from fixed inputs and assert each field. fenceId must equal fenceBean.fenceId on edit, ownerUserId must be the stored user id, fenceStatus must carry locationType, and petId must hold the selected pets. Ideally it also checks the serialized keys the server receives.